Searching private-letter (sixin) contacts in this screen fails or gives wrong results when the search text contains spaces, Chinese characters, or symbols like & or =. The search name should reach the server unchanged, whatever the user typed.

Right now the request URL is built by plain string concatenation. The userId, pageIndex (intpage) and searchName parameters are glued into the query string, with searchname appended raw. A name with non-ASCII characters or reserved characters such as &, = or # corrupts the query. An ampersand cuts the value short, and spaces or Chinese text may be rejected or mangled. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. The other search screens get the same treatment. The numeric id and page index need no encoding.

URLEncoder.encode declares UnsupportedEncodingException. The call already sits inside the existing try, so the catch probably covers it, but I should confirm that. URLEncoder turns spaces into "+". The server probably decodes that as a space, which is worth checking. A null searchname would throw, so I need to see whether it can be null here. A test should check that a name with &, a space and Chinese characters comes through intact.